The activity insights code no longer compiles against the shared insight composables and helpers. CalendarPageSwitch, getCalendarPageSwitchUIModel and LeftRightComparisonUIModel have new parameter names, but the monthly activity overview section and its preview mocks still pass the old ones. Update the callers in this file to the current names so the module builds again and the previews render. Behaviour and the displayed text should stay exactly as they are.

Today MonthlyActivityOverviewSection passes leftArrowClickCallback and rightArrowClickCallback to CalendarPageSwitch. The section mock calls getCalendarPageSwitchUIModel with canPageForward = false. The four-week comparison mock builds LeftRightComparisonUIModel with leftDateRangeTitle, leftNumberString, leftSubTitle and the matching right-side names. The shared APIs now expect onLeftArrowClicked and onRightArrowClicked, allowFutureMonths, and leftTitle, leftBigText, leftSmallText plus the right-side equivalents. The repository files are being moved to the same names. Since every argument here except the switch model and the date is named, each call has to be renamed or it fails to compile. Switching to positional arguments would get around the renames, but it is easy to swap the left and right values that way, so I'll keep them named.

This is purely a rename. The arrow callbacks, the false flag, and the strings "This week", "3", "days", "Last 4 weeks", "2,4" and "days/week" all keep their values and their left or right slot. One sibling file still passes leftValue when it builds the comparison model, so that probably needs a look as well. Nothing here needs a behavioural test; a successful build and unchanged previews are the check.